The package-private accessors on IlvTopologicalMeshLayout have names that do not describe what they do. initInstanceId returns the layout data, computeSpecLayoutRegion returns topological data, and getDefaultView checks whether the layout must stop. disableAutoLayout only calls callLayoutStepPerformedIfNeeded. These names mislead anyone who reads the optimization, regularization, drawing and cycle code. The accessors should be renamed for what they return or check, and callers should not need casts on the report. Behaviour must stay exactly the same.

Right now TMLoptimization gets its report by calling computeCalcLayoutRegion and casting the result to IlvTopologicalMeshLayoutReport. It gets the topological data through computeSpecLayoutRegion and the graph layout data through initInstanceId. It checks for a stop through getDefaultView, which sets the sticky layoutStopped flag when time has elapsed or a stop was requested. After each report update it calls disableAutoLayout. None of these names matches the body behind it, and disableAutoLayout in particular suggests a side effect it does not have.

I will rename the accessors to getGraphLayoutData, getPositionData, getTopologicalData and mustStop. computeCalcLayoutRegion becomes getMeshLayoutReport, which does the cast once and returns the concrete report type. I am removing disableAutoLayout instead of renaming it, because callLayoutStepPerformedIfNeeded is already reachable from the package and a wrapper with no logic only adds indirection. Every caller has to move together: TMLoptimization, Regularization, TMLintersectionTable, TMLdrawing, TMLcyclesData, TMLcouples, and the internal use in the layout class itself. Any caller I miss will fail to compile, so the compiler gives me the full list.

One edge case needs care. getPositionData and getTopologicalData still dereference layoutData, which is null before the first layout and after detach, and the renaming does not change that. mustStop must keep its sticky behaviour. Tests should confirm that the optimization and placement iteration counts in the report, and the stop behaviour after the time limit or a stop request, are identical to before.